The bulletin list's last-page check compares each returned page against a hard-coded 20 rather than against the page size actually sent in the request. If someone changes the request page size, load-more on the pending and done tabs silently goes wrong. Both should always agree.

Every request already sends REFRESH_ACCOUNT (0x14, i.e. 20) as the page size. In handleMessage, though, the "0" (daiban) and "1" (yiban) branches decide there are no more pages by testing list.size() < 20 with a literal. The Javadoc on the constant even warns that the two must change together. That coupling is the bug waiting to happen. If the constant shrinks, full pages look short and paging stops early. If it grows, a short final page of 20 or more rows never trips the check, so isDaibanMore or isYibanMore stays true and the screen keeps asking for more. The oddly named constant is unclear, but renaming it would touch more call sites than I want here.

I'll compare against REFRESH_ACCOUNT in both branches and reword the Javadoc to say the constant drives the last-page check. The inline comment that gives 20 rows versus 7 rows as an example can stay as illustration. A test should confirm that a page exactly equal to REFRESH_ACCOUNT keeps the matching flag true, and that one row fewer clears it, for each tab.